In QQLoginActivity, both places that report the "login_return_result" event cast their tags HashMap to a raw Map before calling reportTo. The cast is redundant, drops the generic types and can cause unchecked warnings. The calls should pass the typed map directly, with the same reported event, tags and targets.

In two places, the QQ login callback and the network-failure path, the code builds a HashMap<String, String> with "result" and "enter_from" = "login_via_qq". It then calls StatisticsManager.peekInstance().reportTo("login_return_result", (Map) tags, ...) with ReportType.TOUTIAO and ReportType.FACEU. The cast to raw Map adds nothing, since a HashMap<String, String> is already a Map. The raw type throws away the key and value types and probably triggers unchecked-conversion warnings. I will pass tags as it is in both calls.

Widening the declared type of tags to Map<String, String> would also work, but dropping the cast is the smallest fix and leaves the declarations alone. I still need to confirm that reportTo's Map parameter accepts a Map<String, String> without a raw cast. If it does not, overload resolution could change and the cast would have to stay. Once the cast is gone, the Map import may be unused and should be checked. Behavior should not change: a test would assert that the event name, tag values and both report targets are the same as before.